Two problems in the template service. First, when a template is fetched with the user-role check on and the user has no matching right, the endpoint still returns template info, just built from the unreset entity. It should return an empty result so the client can tell access was denied. Second, several template update operations log SQL failures but still report success. Callers are then misled into thinking their changes were saved. These failures should come back as error responses.

In the template fetch method, a `hasRight` flag starts as true. It is cleared when the role query returns null or no rows, and `resetTemplate` runs only when the flag is still set. Either way, execution falls through to build `templateInfoJson` with the entity and return it. A user without rights therefore still gets a populated response. The flag adds nothing beyond gating one call. I'll drop it and return `Response.ok("").build()` as soon as the role check fails, then call `resetTemplate` unconditionally after the check. An early return is cleaner than nesting the whole JSON assembly under the flag. It also keeps the "userRole" false path exactly as it is.

Later in the file, three `CawDs.runUpdate` calls catch `SQLException`, call `CawLog.logException`, and carry on. The last of these ends with `Response.ok().build()`. I'll keep the logging and return `CheckMsgLib.createExcepResp(e, e.getMessage())` from each catch. This probably matches how other endpoints report errors, but it's worth confirming. One edge case is that the first two catches sit inside loops or conditionals, so a failure now aborts the remaining statements partway. Whether earlier updates need rolling back depends on the transaction setup, which I still need to check. Tests should cover three things: an empty body for a user lacking the right, an error response when an update throws, and an unchanged success path.